Slug Sage Mode, and likewise Axolotl Sage Mode, drops almost as soon as it activates. Once activated, the mode should last a meaningful while on nature energy instead of ending within moments. As it stands, the mode is practically unusable.

On activation, both jutsus record the player's current chakra under SAGE_CHAKRA_DEPLETION_KEY and then call cp.consume(-0.6, true). A negative consume adds, so the only margin above the recorded floor is 0.6. The sage drain probably checks chakra against that floor, so it uses up 0.6 almost immediately and the mode ends. The existing comment even calls this an "initial cost", although its sign actually gives a tiny bonus. I would rather keep the floor as the pre-activation amount and grant a real pool of nature energy on top of it, 15000, added past the maximum, than redesign the drain or the floor logic. I should fix the misleading comments in both jutsus as well.

The test should hold the slug senjutsu item and top up chakra by 20000, probably enough to meet activation. It then charges with a right click and asserts that the last action-bar line is "Slug Sage Mode Activated!". After 100 more ticks, isInSageMode must still be true.